When writing RTF document properties, the \*\password and \*\passwordhash output should come from the same password settings object that importers now fill in. Otherwise the written hash can disagree with what was imported, or be missing.

Today the properties writer takes the password hash from document.getSecurity().passwordData, and it calls finish() on that same object. Importers such as ContentImporter have moved to the shared holder reached through getDocument().getLists() and now set the enabled flag and mode on its borderSettings. So the writer may read a different object from the one that was filled in. Both reads in the writer should point at getLists().borderSettings. The accessor name is unclear for a settings holder, but it is the one the importers use, so I follow it rather than keep a second path. Whether getSecurity() still needs to exist is something to check.

The rest of the writer's behaviour stays as it is. A zero hash still leaves out the \*\password group. finish() still runs before the hash bytes are read. \*\passwordhash is still written whatever the hash was. A test should check three things: a non-zero hash set through the shared holder is written as hex inside \*\password, a zero hash omits that group, and \*\passwordhash is present in both cases.